Several constant-holder classes build a list with Arrays.asList, store it in a local variable, and return that variable on the next line. This redundant pattern clutters the code and trips the "immediately returned local variable" static-analysis warning. The methods should return their lists directly, with the values and list behaviour left exactly as they are.

In BizKitConst, the getters getNotSupportBillType, getSycKitParentFields_suite and getSycKitParentFields each assign an Arrays.asList result to a local (billtypes or selectors) and return it right away. The locals carry no information beyond the method name. The same pattern appears in DeliverNoticeEntryConst.getAuditProperties and in the entity-key getter of SMEntityConst, so I'll clean them up together. I'm returning the expression inline rather than promoting the lists to static final fields. A shared field would change the semantics, because every call currently produces a fresh fixed-size list, and the SMEntityConst comment says so explicitly.

Behaviour has to stay identical. Each list keeps the same elements in the same order, and each call still returns a new Arrays.asList result, which throws on add. I'm keeping the explanatory comments, including the note that the suite list uses "deliverydate" rather than "deliverydate1". A test only needs to check that the returned contents are unchanged and that adding to a returned list still throws UnsupportedOperationException.